The equality check for poly data records compares the `points` array through a text-measurement helper instead of the array-comparison utility used for `counts`. Equality of point data should follow the same array semantics as the rest of the record, so equal records compare and hash consistently.

Right now the equality check on PolyDataRecord chains the base comment-record match, a TypeHelper comparison of `handle`, a `flags` check, and `ArrayEquals.objectsEqual` on `counts`. Then it hands `points` to `TextMeasurer.bytesEqual`. A text-measurement class is an odd home for byte-array equality, and it is probably not the helper the rest of the record relies on. The comment above says equals and hashCode have to stay in step so equal records hash alike. I still need to check exactly what hashCode does with `points` through its SystemArray wrapper.

The fix is to call `ArrayEquals.bytesEqual` for `points`. That keeps both array fields under one equality utility. I also have to confirm that ArrayEquals actually has a `bytesEqual` method and that its null and length handling matches what hashCode assumes. I'll leave the comment alone apart from its mention of TextMeasurer helpers, which should be reworded. A test should build two records with separate but identical `points` arrays and check that they are equal and hash the same. It should also check that a difference in a single byte, or a null array on one side, makes them unequal.